When field-level permissions are set for a cube but no Status grants exist, the generated Mondrian role XML should grant the Status dimension in full. Right now the fallback grant is malformed, so Mondrian does not grant Status as intended. The XML needs to be valid.

In CubeAccessItem, when fieldsPosSpecified is true and cubeStatusPermissions is empty, the code adds a fallback line to cubeFieldPermissions. The line is a DimensionGrant element, but it uses a hierarchy attribute pointing at [Status]. Mondrian's DimensionGrant takes a dimension attribute, and hierarchy is the attribute for HierarchyGrant. So the element is invalid. The comment says that when no Status grants exist, Status is granted in full, and the current line does not deliver that.

I could switch the element to HierarchyGrant and keep the hierarchy attribute. But the comment talks about granting the Status dimension, and keeping DimensionGrant with dimension="[Status]" is the smallest correction. The access="all" value and the surrounding CubeGrant output stay the same. Other places in the file that emit grants probably deserve a quick look for the same mistake. A test should build an item with field permissions but no Status permissions, and check that the output contains a DimensionGrant with dimension="[Status]" and access="all".